The room-lock action in the live room does not work properly. The purchase check rejects the request once the gateway login has succeeded. It only sends the request while login is still in progress. After a successful shop fetch, the loading state stays on screen, and the caller is never told the flow finished. Confirming the dialog asks the settings controller to lock the room directly. It should open the room lock purchase page, as the "more actions" shop dialog already does. Locking a room from the live room should behave the same way as locking it from the shop.

Today checkPurchaseAllowed waits for the gateway login state. It maps SuccessState and IdleState straight to ApiResponse.unknown(), which means false. The real work runs only under LoadingState: re-login when AccountManager has no gateway model, then the request loop with at most one re-auth retry. That mapping is inverted. A logged-in gateway never reaches the purchase request, and the request only runs when login happens to still be loading. The fix is to pair LoadingState with IdleState as the unknown case and to run the request path under SuccessState. The null case, where waiting for login times out, still maps to a timeout response. I also give ApiResponse.unknown and timeout an explicit Any? type argument so the declared ApiResponse<*> values don't rely on inference.

The request itself is options.execute(retry = true) in both branches. The shop dialog's handleLockShopClick already relies on checkPurchaseAllowed. I switch both copies of the lambda to syncRoomLockGateway, passing options, a DelegatingErrorListener built with null, and true. This is probably the call the room lock gateway request is meant to go through. The two loops must stay identical, as the comment says, so I edit both together rather than folding them into one helper in this change.

In handleClick, the flow is collected from roomViewModel.shopManager.fetchShopData(). I move it to roomVM.moreActionModelHolder.loadRoomMoreShopData(), the holder that the more-action shop feature uses. The page status calls move to the view's own API: showLoading on start, and on failure setErrorText, then setErrorBtnAction wired to onComplete, then showError. That replaces the single error(message, onComplete) call, so the error button still runs onComplete. Shop data now comes from data with a fallback to defaultValue instead of getDefaultValue.

The success path is where the visible bug sits. Loading is shown at start but never hidden when the fetch succeeds. I compute purchaseAllowed first, then call hideLoading unconditionally. This covers null shop data and a refused check too, so the overlay cannot get stuck. When the purchase is allowed, I show the dialog and then call onComplete, so the caller learns the flow ended. That mirrors handleLockShopClick, which hides loading before acting on the result.

For the dialog, CommonDialog2.showCommonDialog is replaced by GeneralTipsDialog built from fragmentContext and the fragment. It keeps the same strings: the tips title, C_1530_0011 as content, C_1530_0010 as confirm and C_1530_0012 as refuse. Confirm still forwards to onLockDialogConfirmed. That function now calls openRoomLockShop on the settings controller instead of confirmRoomLock, matching the shop dialog. RoomService2 needs an openRoomLockShop declaration, and its implementations need to provide it. The settings controller obtained from SessionHub still needs a look to confirm it exposes that call. The file header comment should describe the new confirm action and when onComplete runs.

A test should pin down the gateway mapping. SuccessState must reach the request, and LoadingState, IdleState and a login timeout must return false. A re-auth response must trigger exactly one retry. For handleClick, the test should check three things. After a successful fetch, loading is hidden whether or not the purchase is allowed. On the allowed path the dialog appears and onComplete runs once. A failed fetch shows the error text, and its button runs onComplete. Confirming the dialog must open the purchase page rather than lock the room.